When the shop's web API answers with an error, such as "under maintenance" or "shop closed today", the main screen shows nothing, so the customer never learns why the app isn't working. The main screen should show a notice titled with the announcement title. If the shop has switched on an announcement with text, that text should appear in place of the raw error. For a closed shop, confirming or cancelling the notice should close the app. This matters because customers otherwise see an app that silently fails.

Right now MainActivity listens on MainEvents for shop-closed, member-action and referee-binding events through observeOnce, which only reacts when an event's take() succeeds. Nothing carries an API error code and message to the activity, so there is nowhere to hang a dialog. I plan to add an ApiError event holding the code and message, a MutableLiveData for it on MainEvents, and an AlertDialogObserver registered through observeOnce like the others. That way a rotated or re-subscribed activity doesn't show the same error twice.

The observer has to ask the shop for its announcement before it knows what text to show. I'm adding getAnnouncement to WebApiService and an AnnouncementRepository.fetchAnnouncement that turns the response into a Flowable: it fetches on IO, delivers on the main thread, and throws on a failure or HTTP error. Because that answer arrives late, the subscription is registered through addDisposable and cleared in onDestroy. The dialog goes through AlertHelper, which shows nothing once the activity is finishing or destroyed, so a late answer can't crash a closing screen. The companion function showAnnouncementDialog keeps the error message unless the announcement is enabled and its text is not blank. It always sets the announcement title and an OK button. The closed-shop variant adds listeners so that OK or cancel finishes MainActivity.

In the test, the dialog appears only after the background fetch, so idling the looper once isn't enough. A small helper idles and polls ShadowAlertDialog a bounded number of times and fails if no dialog appears. The first test pins that code 101 with an enabled announcement shows "Back at noon" under the announcement title. The second uses code 103 with no announcement and a shop id set through the torlanix.shopId system property, cleared in a finally block. It pins that the error text is shown and that clicking the positive button leaves the activity finishing. TestShop.use() probably stubs the announcement endpoint; I still need to confirm that.